The canvas method called setVisible does not control visibility. It recomputes the layout, and when passed false it also starts the controller. Calls like setVisible(false) in setPaused read as "hide the canvas", which misleads readers. The method needs a name and argument that say what it really does.

Today setVisible(boolean visible) records the current width and height, works out header and footer sizes, and computes linesPerPage. It calls controller.start(linesPerPage) only when visible is false. When visible is true, only sizes and the page offset are recomputed. So the flag really means "only a resize, don't restart". The name also probably clashes with a visibility method the canvas inherits, and the setPaused Javadoc wrongly says the canvas is "hidden". I'll rename the method to updateLayout(boolean resizeOnly) and keep the boolean's sense unchanged. That way no call site has to flip its argument, and false still starts the controller.

The display interface declaration, the controller's setPaused and its Javadoc, and every other caller need updating, so I'll search the project for remaining setVisible calls. A test should check two things. updateLayout(false) calls controller.start once with the computed linesPerPage. updateLayout(true) leaves start alone but still updates lastWidth, lastHeight and linesPerPage.